In the old calendar's display click listener, the code that splits a cell's text into lines uses unclear local names. The list is called `aa`, and the list being built is called `nonEmptyStrings` even though it keeps empty pieces. Rename these so readers aren't misled, and keep behaviour exactly the same.

Today the click handler runs a pattern matcher over the cell's sequence and collects every substring between matches, including the empty ones. The comment says "12\n\n" gives ["12", "", ""]. It then walks the result backwards with a list iterator and assigns `pasangan` to the prefix up to and including the last non-empty entry. The builder is named `nonEmptyStrings`, which contradicts both what it holds and the comment above it. The outer list is just `aa`. Anyone reading the trailing-empty trim could reasonably assume empties were already filtered out.

I only rename locals: `aa` becomes `lines`, and `nonEmptyStrings` becomes `pieces`. The matcher loop, the listIterator(size) start, the nextIndex() + 1 bound and the no-match fallback to a single-element list all stay as they are. I considered replacing the loop with a regex split, but that would risk changing how trailing empties are handled, so I keep to a pure rename. `pasangan` is probably referenced elsewhere, so I leave it alone. A test should still pin "12\n\n" to ["12"], and an input with no newline to itself.